In the star glyph plot, a press just above the arm at zero, on the counter-clockwise side, does not pick up that arm, so dragging it to swap indicators fails. A filtered-out scenario also needs a way to be drawn in the unacceptable colour. Arms should be grabbable from both sides, as the other glyph plots should allow too.

Right now calculateAngle wraps any negative angle by adding 2*PI, so the result lies in [0, 2*PI). The sector of the stick at zero spans half a sector on each side of zero. A press slightly above the rightmost arm yields a small negative raw angle, which becomes close to 2*PI. It then falls outside that arm's sector, or inside none. The fix is to shift the wrap threshold to -PI/n, with n taken from ClickedPoint.getDimList().size(). The range becomes [-PI/n, 2*PI-PI/n), so the first sector stays in one piece. I'm doing the same in MultipodesPlot, SpiderWebPlot and StarCoordinates, where StarCoordinates uses its own variables list. I'm not special-casing the comparison in the hit tests, because one consistent range keeps every sector test simple.

I need to check that the sector tests which compare against this angle really expect the stick at index 0 to span [-PI/n, PI/n). I'm also adding a setUnacceptable setter so a filtered point is drawn grey. The tests should press 15 degrees above arm 0 and drag it onto arm 1, and should check that a scenario filtered out by an indicator bound draws its stick grey.